On the login screen, tapping the verification-code button sometimes makes the keyboard pop up instead of closing, because the current call toggles it. The keyboard should reliably close once a code is requested. Separately, when the phone number becomes invalid again, the login state should stop treating it as a complete eleven-digit number.

In the verification-code click handler, after formValidationSMSCode succeeds and mPresenter.requestVerification is called, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard's current state, so if the keyboard is already hidden when the user taps, it gets shown. The fix is hideSoftInputFromWindow using the clicked view's window token, which only ever hides. Toggling with different flags would keep the same ambiguity, so an explicit hide is the right call. The view v passed to onClick is attached to the window, so its token is valid.

In the text watcher, one branch disables loginBtn and sets the disabled background but leaves isPhoneEleven untouched. If that flag was set to true earlier, it stays stale, and other logic that reads it probably keeps treating the number as complete. I reset it to false in that branch. A test should check that the keyboard stays hidden after a tap when it was already closed. It should also check that isPhoneEleven is false whenever the login button goes disabled on that path.